SVGA loading in the voice-room code is scattered between the `com.lantaren.utils` helpers (`SvgaImageViewExt.loadSvga` and a top-level `loadSvga`) and the playback logic in the common `SVGAImageView2` widget. Callers, including the PK host fragment's MVP badge and star icon frames, should go through the common widget. Starting an asset animation should then have one entry point, and the lantaren helper can eventually be retired.

Right now the PK host fragment plays its two avatar-frame assets, "voicerroom_pk_mvp_avatar_frame.svga" on badgeAnimation and "voicerroom_pk_star_avatar_frame.svga" on iconAnimation, through SvgaImageViewExt.loadSvga. The other voice-room files import the top-level com.lantaren.utils.loadSvga. SVGAImageView2 already has a playSvga extension in its companion, which decodes from assets. The helpers duplicate that path. Whether the old helper adds cache or callback behavior that playSvga lacks still needs a look. The utils module also keeps loadSvgaFromCache and loadSvgaOrImage, and those stay for now.

For the fragment, which passes the view as an argument, I'll add a companion function playSvga(view, url) that forwards to view.playSvga(url). It needs a @JvmName, "playSvgaOn", so its JVM signature doesn't clash with the extension. Elsewhere an import alias, playSvga as loadSvga, keeps call sites untouched. This assumes badgeAnimation and iconAnimation are SVGAImageView2 instances, which I should confirm. A test should check that each view gets its asset and starts playing. RestrictedContentVisibility.isRestricted also becomes a property, so its callers drop the parentheses.